CartActivityLookup passes on CartActivity's view-model store, default factory and creation extras by index, but it reaches them through resolveFirst, resolveSecond and resolveThird. Those names hide what each index returns. The lookup should read the activity's standard view-model accessors directly, so its meaning is plain and it follows the activity's real view-model setup.

Today invoke maps index 0 to activity.resolveFirst(), 1 to resolveSecond(), and any other index to resolveThird(). The class comment only says "first two resolvers, then the third", so a reader can't tell what the lookup hands back. The lookup exists to feed view-model creation: index 0 is the store, 1 the default factory, and the rest the default creation extras. Reading viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras straight off the activity says exactly that. The comment should be rewritten to name each part.

These use property syntax. The base classes are moving from overriding getDefaultViewModelProviderFactory() to overriding the defaultViewModelProviderFactory property, which still returns j(). That means the factory the lookup gets through CartActivity probably still comes from that wrapped j() path. I should check that CartActivity inherits from BaseActivity, and that the resolve* helpers return the same objects before I drop them. Any index other than 0 or 1, including negative ones, still falls to the creation extras. A test should assert that each index returns the activity's matching store, factory or extras instance.